Saving a setup from the master panel starts an anonymous thread, defined inline, that runs the dispatcher's save. That save work should live in one named, reusable worker owned by the panel, so the background save is easier to read, find and maintain, while still running off the event dispatch thread.

Right now, once the save directory and name are set on the save/recall dispatcher, the panel builds an anonymous Thread subclass. Its run calls getSaveRecallDispatcher().doSave(), and the panel starts it straight away. This works, but the save logic is buried inline in a long panel method. It has no name, and nothing else can reuse or refer to it. I want a dedicated worker class, built with the panel (this) so it can reach the dispatcher, and started in the same spot. That keeps the write off the event dispatch thread, as the existing comment describes.

The surrounding steps stay where they are: setting the directory and temporary name before the worker starts, then addRecentFiles and getRecentFiles. The worker class itself has to be written. I still need to check whether it runs doSave through the panel's getSaveRecallDispatcher() as the inline thread did, and whether it is a plain Thread or something else. A test should confirm that choosing a save target still ends in exactly one doSave on the dispatcher, with the directory and name already set, and that the call does not happen on the event dispatch thread.